The fallback `Defaults` built when a config has no defaults of its own still fills in `openIn`. After the `Defaults` field was renamed to `ssoOpenIn`, these call sites no longer match it. The fallback should set the SSO open-in target from the entity's `openIn`, or "browser" if there is none.

There are two places that build a fallback `Defaults` when `defaults` is null. `buildEntity` does it from its `openIn` argument, and `ConfigEntity.buildModel` does it from `this.openIn`. Both pass the value as the named argument `openIn`, falling back to "browser". The `Defaults` parameter is now called `ssoOpenIn`, so the named argument no longer points at the right parameter. The fix is to pass the same expression under the new name. The value itself does not change: it still prefers the entity's `openIn` and still falls back to "browser".

I keep the named argument rather than switching to a positional one. That way any other fields of `Defaults` keep their own defaults, and the intent stays obvious. When an explicit `defaults` is present it is still used as-is. Other places that construct `Defaults` or read its old field probably need checking too. A test should confirm that when `defaults` is null and `openIn` is null, `ssoOpenIn` comes out as "browser", and that a given `openIn` value is copied through unchanged.